The frame-overlay loader in ListFactory uses meaningless local names, arr0 and arr1, for the "category" and "sub_category" JSON arrays, so the nested parsing loop is hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now the loader reads "frames.txt" from assets into a JSONObject. It walks the "category" array held in arr0 and reads "name" and "preview" from each entry, only for the side effect that a missing key throws and ends the load. It then walks that entry's "sub_category" array, held in arr1, and adds a FrameOverlay built from each sub-entry's "preview". The names arr0 and arr1 say nothing about which level of the file each array belongs to, so I am renaming them to categoryArray and subCategories. This fits the renames going on elsewhere, such as i becoming which in ConfirmDialog and argN becoming real parameter names in the TemplateFragment adapter and the ImageFragment Glide target.

I am changing names only. The loop bounds and control flow stay exactly as they are, including optJSONArray returning null for a missing array, which then throws on length() and gets caught by the surrounding error handling. The reuse of o for the inner entries also stays. Nothing outside this method refers to these locals. A test would only need to confirm that the same FrameOverlay list comes out of the same asset file.